The home recommend adapter and the code around it carry casts the compiler does not need. Examples are a View cast on a findViewById result and a numeric cast on the watch duration passed to the history time formatter. These add noise and warnings and can hide real type mismatches. They should be removed with no change in behaviour, consistently with the same cleanup in the channel, chat-input and component code.

In RecommendAdapterC, the history-item binding casts the result of bean.getWatchDuration() to int before passing it to HistoryUtils.getWatchTime. The task-card view holder casts itemView.findViewById(R.id.study_layout) to View before storing it in studyLayout. findViewById is generic, so assigning to a View field needs no cast. The duration cast is probably redundant too: getWatchDuration likely already returns the type getWatchTime accepts. Before dropping that cast I need to confirm it, because if the getter returned a wider type and getWatchTime had only an int parameter, the call would stop compiling. If an overload existed instead, a different method could be chosen and the formatted text might change.

I remove only these casts and keep the neighbouring typed casts such as (TextView) and (ImageView) as they are. This is a cleanup, not a rewrite. The same kind of edit goes into the channel presenter, fragment, home task manager and similar holders. A build with no new warnings is the main check. A small test should show that the duration text for a known watch duration is the same before and after, and that the study layout still binds.